The AdMob provider no longer fits the reworked ad network base class that the ad manager now uses. Its overrides for enablement, network name, startup and per-format ad platforms still use the old member names and shapes, so it will not build. AdMob needs to plug in again with the same behaviour: interstitial and reward only, no banner.

Today AdmobProvider overrides isSupported(), a name property, init(flags), and the getter properties nativeAd, interstitialAd and rewardAd. The base class now has a different contract. It has an overridable isEnabled property, an abstract networkName and an abstract initialize. Formats are now handed out through create…Platform() functions, which the ad manager calls once per format for every configured network. None of the old overrides match anything any more, so I am carrying each one across without changing its body, apart from the activity accessor in initialize. isEnabled still returns the enabled flag. networkName still returns platformName. createBannerPlatform() returns null, just as nativeAd did. The interstitial and reward creators keep their guards: isSdkEnabled() plus a non-empty interUnitId or rewardUnitId. Otherwise they return null.

The base class already defaults createBannerPlatform() to null. I still override it explicitly so it is plain that AdMob serves no banner. The base names the initialize parameter index, while I keep flags. Kotlin probably just warns about that, and I should check that no caller passes it as a named argument. ActivityHolder's accessor is now currentActivity(), and the !! stays as it is. Initialisation still throws a NullPointerException if no activity is held yet.

Tests should pin down three cases. Before a meta-data lookup is set, both creators return null. With an empty unit id, the matching creator also returns null. The banner creator is always null.